The sound manager has a private field for the network alert sound whose name is misspelled as "newwork". The typo makes the code harder to read and search. The field should be spelled "network", matching the raw resource it loads, with playback behaviour unchanged.

SoundPoolManager keeps one static int ID per sound. The network alert's ID is named newworkSoundId. The loading code assigns it from soundPool.load with R.raw.network, and case 6 of the play switch passes it to soundPool.play. The name is a plain typo: the resource is "network" and every other field follows the pattern of describing its sound. Anyone grepping for "network" finds the resource reference but not the field, which is a small trap when maintaining the switch.

The fix is a rename to networkSoundId, done in all three places: the declaration, the assignment in the load routine and the case 6 play call. The field is private and static, so nothing outside this class can refer to it. Because no other file changes, the rename stays contained. Behaviour stays identical: the same resource is loaded with the same priority, and the same volume and rate arguments are used on playback. There is no logic to test beyond the code still compiling. Playing case 6 should still emit the network sound.